Key presses in the reader should turn pages exactly as the on-screen page buttons do. A press moves one page in paged mode or one step in scrolled mode. Past either end of a chapter it opens the adjacent chapter, and it does nothing while a chapter is loading. Keys and buttons should never behave differently.

When the handler is enabled, KeyNavigationHandler passes its captured reader state to ReaderComponents.handleKeyNavigation, with the direction as the last argument. The comment says that direction is -1 or 1 and never 0. I want a key press to run the same page-turn routine the page buttons use, so the two paths cannot drift apart. The shared routine takes the same argument list in the same order, so the call site only changes its target. Rewriting handleKeyNavigation on its own would keep two copies of the turn logic.

The routine returns early while loader.isLoading() is true. In paged mode it checks pagerState.hasNext() going forward, or getCurrentIndex() > 0 going back. In scrolled mode it uses the list's canScrollForward or canScrollBackward, and it clamps the target item at 0. At a chapter edge it loads nextChapterId or prevChapterId if one exists, and it opens the previous chapter at its end.

Tests should pin down these cases:
- a forward key press on the last page loads the next chapter;
- a back key press on the first page opens the previous chapter at its end;
- a press at either end with no adjacent chapter does nothing;
- a press while a chapter is loading does nothing.